The create/edit swap flow's tests never rotate the screen or go offline, so two behaviours that users run into are unguarded. On the "swap for" step, the minimum-tags check must still refuse to advance after the screen turns. When saving an edited swap fails because the server is unreachable, turning the screen must not quietly resend the save or finish with a result. The save should happen only when the user taps Try Again, and it should then update the same swap. Without test coverage, either of these can break without anyone noticing.

Right now both CreateActivity tests build the activity with setup().get() and keep using that one instance. In stepsRefuseIncompleteEntries the swap-for step is checked against the original activity. In editSavesOverTheSameSwap the final next() goes straight through to a successful save, and the test only waits for shadowOf(activity).getResultIntent() to be non-null. Neither test ever recreates the activity, and neither puts the save on a failure path. A bug where step state or the pending save is handled wrongly across a configuration change would therefore pass.

To recreate the activity I need the ActivityController, so both tests keep the controller from buildActivity(...).setup() and read the activity from it. In the steps test I recreate at the point where the swap-for step is current. From then on I use the recreated instance ("turned"): I take its current step, press next, and assert the "Minimum 2 tags" error on swapFor.tvTagsError, and that the step is still a CreateForFragBinding. This covers both things at once. The step index survives recreation, and validation still works on the fresh fragment.

For the offline save I'd use MainTests.unreachable(true), which probably makes the server unreachable and hands back an AtomicBoolean I can reset. I switch it on right before the final next(). Then I wait on the CreateLoadingFragBinding until btTryAgain is visible, which is the failed-save state. After that I set offline back to false and recreate. The reachability has to be restored before recreation. Otherwise an automatic resend on recreate would fail anyway and the test would miss it. With the network back, any unwanted resend would succeed and produce a result intent. After recreating, waitFor(() -> true) lets queued background work drain. Then I assert that the turned activity's result intent is still null. Only after that do I click btTryAgain on the turned activity's loading step and wait for a result.

What the test should pin down at the end is unchanged. myNewestSwap() must have the original item's id and the new title "Red kayak", so the retry after rotation still goes through edit and not create. It's worth checking whether the loading fragment on the recreated activity really shows Try Again again, or whether it restarts loading on its own. If it auto-saves, then the assertNull catches exactly that behaviour, and the production code would need to change so the failed state is restored instead of being retried. I also need the new imports: assertNull, MainTests, ActivityController and AtomicBoolean.

One edge case: waitFor(() -> true) returns immediately, so it is only useful if waitFor flushes the looper or executor before it checks. I should confirm what it does in ServerTest. Otherwise the null assertion could pass just because it runs too early.